Once the tab pager opens from a push-message card, swiping to another page deselects the old tab and then does nothing more. The flag that causes this is never reset, so tab switching stays broken for the whole session. It should apply only to the initial start page.

Right now changeScene reads the "pushMsgCard_index" config key into pushMsgCardIndex. While that field is non-null, onPageSelected returns right after deselecting the old page. No code ever sets it back to null. The guard is meant to cover the initial placement, when viewPager.setCurrentItem(tabIndex, false) can fire onPageSelected. Because the field stays set, every later swipe hits the same early return, and the new page probably never gets selected or refreshed.

The smallest fix is to clear the field in changeScene right after setCurrentItem(tabIndex, false). The initial jump still skips the rest of onPageSelected, and ordinary swipes behave normally afterwards. I am not clearing it inside onPageSelected, because if that listener does not fire for a jump to the page that is already current, the flag would never be reset. The field's doc comment needs to say it is now cleared. A test should open the pager with the key present, swipe once, and check that the new tab becomes selected.